The player view helpers call unclear helper names for their null-parameter checks and their Unit return values, so the code is hard to read and review. These calls should go through the standard Kotlin runtime ones, with behaviour left exactly as it is.

PlayerViewConfigurer.b casts its argument to PlayerView and checks it with ra.j_2.e(playerView, "it"). It then applies the autoShow and controller settings and returns ca.l_2.a. From the call shapes, ra.j_2.e is probably a null-parameter check and ca.l_2.a probably the Unit singleton, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers, because the standard calls are what readers already know.

The same calls appear in PlayerViewFactory (both the create and update branches, plus its comment that mentions ca.l_2.a) and in PlayerStateListener.j, so I am changing those together for consistency. Before I count them equivalent, I still need to confirm that ra.j_2.e throws on null the way the Kotlin check does. A test should pin down that a null argument still throws and that b returns the Unit instance after applying the flags.